The activity sign-in sheet, which has one tab per day of an activity and lists everyone's sign-ins and sign-outs for the chosen day, does not work reliably. Its back button, title, day tabs and list are probably never bound, so it fails before showing anything. After someone signs in with a photo and then signs out, that person's records should appear in the sheet.

SignListActvity declares mLLBack, mTvTitle, mTabLayout and mRecy as ButterKnife @InjectView fields. Its initView then uses them straight away, starting with mTvTitle.setText("签到表"). This only works if something runs the injection before initView. I still need to check whether BaseActivity does that. The symptom suggests it probably doesn't for this screen, so the first dereference hits null. Rather than depend on that hidden step, I'll make the four fields private and look each one up with findViewById at the top of initView, using the same ids: ll_back, tv_title, act_large_sign_list_tab and act_large_sign_list_recy. The butterknife import then goes away, and the rest of initView stays the same.

In LargeModel, GETSIGN_URL_TAG is the only tag built as createRandomRequestTag() plus 2. The others call the generator directly, and I can't see why the offset is there. I'll drop it so this request tag is made the same way as its neighbours.

The test should run the real flow. It logs in, gives a GPS fix and a camera that returns a small JPEG, then signs in and signs out on SignActivity for one activity id. Finally it opens the sign list for that id and checks that the RecyclerView rows, read from recy_sign_list_tv, show both records.